There is no way for a user to reach the private chat settings screen (mute notifications, block the other user) from an actual one-to-one chat. The settings screen exists, but nothing in the chat screen opens it, so users cannot mute or block someone from inside the conversation. The chat screen's title bar should offer a "设置" entry in private chats that opens those settings for the person being chatted with. The settings test should also follow this real route rather than launching the settings screen directly.

The settings test today builds a bare AppCompatActivity and calls PrivateConversationSettingActivity.start on it. That proves the settings screen works, but the chat screen that users actually see has no route to it. In ConversationActivity the title bar gets no menu entry in the non-customer-service branch, so a private chat offers no way into mute or block. I want the settings reachable where users expect them, on the chat's title bar.

In ConversationActivity, the non-customer-service branch already sets up the marquee warning. Inside it, and only when isPrivateChatMode() holds, I add a TitleMenuItem labelled "设置" to the TitleBar. Its click callback calls PrivateConversationSettingActivity.start with the activity's title (falling back to an empty string if it is null), targetId and the current conversation. Group chats and the customer-service chat stay as they are. The code uses targetId!!, which assumes a private chat always has a target id set by that point. I should check that this holds.

The test should walk the real path. It opens the conversation through ConversationManager.get().openPrivateConversation with the application context, woodId and "木木". It launches the started ConversationActivity, finds the "设置" item inside R.id.title_bar by its text and taps it. Then it waits up to 5000 ms for the settings activity to start and launches it. The existing assertions on swIgnoreNotify and blocking then run against settings opened from the chat. That pins down three things: the entry exists in a private chat, it carries the right target, and it leads to a working settings screen.